The HTML handling procedures in the test window take their parameters under names such as wDP_URL and wDP_Type. These do not match the pWD_ prefix that parameters use in other procedures across the project. The mismatch makes the code harder to read and to search, and it makes parameters easy to confuse with locals. The three procedures that handle a page change, a link click and a resource load should follow the project's parameter naming. Their behaviour must not change.

Today fWD_trtChangementPageHTML and fWD_trtClicLienHTML each take one argument, wDP_URL. They pass it to WDParametre.traiterParametre at position 1 with 16, 0 and then return a WDBooleen true. fWD_trtChargementRessourceHTML takes wDP_Type and wDP_URL and runs them through traiterParametre at positions 1 and 2, with 16 and 8. The wDP_ prefix differs from the pWD_ prefix used for parameters elsewhere, for example pWD_P_tabJsonAslrcScolaire and pWD_trisi. So I rename the parameters to pWD_URL and pWD_Type.

This is purely a rename. Parameter names don't affect Java call sites, so callers need no change. The method names and signatures stay the same, which matters if they are looked up by name. I keep the position numbers and the 16/8 arguments exactly as they are. The comment warns that type and URL must not be swapped, so I make sure each rename keeps its own position. The only risk is a missed reference inside a body, and the compiler would catch that. The same convention is being applied in other files at the same time. A test only needs to confirm that all three handlers still return true for representative URL and type inputs.